Feedback messages such as "saved image", the save-error texts and the other validation snackbars are shown through an in-house snackbar helper. Call sites use it inconsistently, some calling `show()` and others unclear one-letter methods. I want these messages to use the standard Material snackbar everywhere, with the same texts and conditions, so the code is consistent and easier to maintain.

In `SaveImageTarget`, the bitmap is written and the stream closed, and then a snackbar with `R.string.saved_image` is shown on `fragment.binding.root` through `SnackbarHelper.make(...).show()`. On an `IOException`, the code deletes the MediaStore row if `imageUri` is non-null. It then shows either the exception message or `R.string.error_saving_image`. The helper adds nothing I depend on here. Elsewhere it is called as `make(...).g()` or `f(...).g()`, so the same job has several spellings. I will call Material's `Snackbar.make(...).show()` directly rather than tidy up the helper's naming, because that removes the extra layer entirely.

The conditions and strings stay exactly as they are: the success message, the null check on `e.getMessage()`, and the resolver delete. Only the import and the three calls change in this file. The same swap is needed in the other listeners and tasks that use `SnackbarHelper`, including the `f`/`g` variants. Once none remain, the helper can probably go. I still need to check that a two-argument `make` overload resolves against the Material version in use, and whether the helper set a duration that should be kept. A test should pin down which message each path shows: successful save, an `IOException` with a message, and one without.